On the farming tab, a failed refresh leaves the pull-to-refresh spinner turning forever, and a failed page load leaves the list footer stuck in its loading state. This happens both when the server answers with an error and when a request gets no answer at all, for example when the device is offline. After the error toast, both indicators should stop, with the footer back to its "load complete" state, so the user can pull again. Separately, a product with an empty coupon can show a stale price and coupon from a recycled row, and it should show its plain price.

Today `onError` in the fragment shows a toast and calls `hideLoading()`, and nothing more. It never clears `mRefreshLayout`'s refreshing state and never touches `mLoadMoreWrapper`. So after a pull that fails, the spinner keeps turning. After a failed load-more, the footer stays in its loading state, even though the page index is unchanged and a retry would fetch the same page. The fragment also does not override `showFail`, which handles the case where a request gets no answer at all. That path leaves both indicators hanging too, and an offline pull is exactly that case.

My fix is to stop the refresh spinner and call `setLoadState(2)` on the wrapper, the state whose footer text is the "load complete" string, in both `onError` and a new `showFail` override. That override first calls `super.showFail(msg)`, so whatever the base fragment already does, probably the toast, still happens. I could try to route both paths through one helper, or make the presenter call `onError` when a request fails outright. But the two callbacks come from different places, and I would rather not change what the base class or presenter promise. Two short overrides keep the change inside this fragment. Resetting the footer after a failed pull-to-refresh is harmless, because "complete" is the idle state a retry starts from. Calling `setRefreshing(false)` after a failed load-more is a no-op.

The adapter has a related bug in `onBindViewHolder`. The coupon branch is nested inside a check that the coupon is non-empty, and only the inner branch handles a "0.00" coupon. An empty coupon falls through both branches. That means `sPrice`, `szongjia` and the coupon views keep whatever the recycled holder last displayed, and the existing doc comment even describes this as the behaviour. I will merge the two checks into one: a real coupon is non-empty and does not format to "0.00", and everything else takes the plain-price branch. That branch hides the coupon views and sets the price from `getPrice()`. The stale-view comment goes away, and a short comment explains the combined rule.

This also changes the extras passed to `ShopDetailsActivity`. Before, an empty coupon left the shown-price extra null as well. Now every product without a coupon, empty or zero, gets a real "xianjia", while the coupon and original-price extras stay null. I need to update the comment at the intent to say that. The receiving activity should still get a look, to confirm it handles a non-null price next to a null coupon. It already did for zero coupons, so probably it does.

On edge cases: the "0.00" comparison is unchanged, so a coupon that rounds to zero still counts as none. `DecimaFormatTwo` now runs only after the emptiness check, as it did before, because the `&&` short-circuits. A coupon larger than the price would still yield a negative shown price. That is unchanged and outside this task.

For the test, the pull helper in `HomeTabsTest` only invokes the listener, so the layout is never actually refreshing and a stuck spinner goes unnoticed. It should call `setRefreshing(true)` first, the way a real pull does. The offline case should then wait for the network-error toast and for `isRefreshing()` to turn false. It should also assert that the footer text equals `load_more_complete`. Together these pin the recovery to the no-answer path, not just the toast.